The playback timeline class for the Leanback player is hard to read and maintain. Its player and wrapper types, and the calls it uses for ad state, current position and buffered position, have opaque names that say nothing about what they do. It should use the player library's ordinary, readable types and methods, so the timeline logic can be understood and the class stays in step with its base adapter.

Right now PlaybackTimeline keeps a player of type k_2 and takes a second argument of type w0_2, which it passes to the base class as trackSelector. For the current position it returns 1 when player.r0() is true and player.R() otherwise. Buffered position uses player.f() with the same r0() check, and duration uses getDuration(). When isLive is set, all three getters return 0 first. I read r0() as "is playing an ad", R() as current position and f() as buffered position. The comment about the three getters reporting 1 supports that reading. PlaybackProgressBase now takes an ExoPlayer and a Player wrapper, so this subclass has to use those types to compile against it.

I'll type the field and the constructor as ExoPlayer, and type the second argument as ForwardingPlayer, which is a Player the base accepts. The calls become isPlayingAd(), getCurrentPosition() and getBufferedPosition(), and the comment changes to match. The behaviour stays the same: live returns 0, ad playback returns 1, and otherwise the player's value is passed through. The parameter name trackSelector is misleading for a player wrapper, but I'm leaving it for now to keep this a pure type and name cleanup. Whoever builds PlaybackTimeline still needs checking so that it passes an ExoPlayer and a ForwardingPlayer. A test should pin down three cases for each getter: it returns 0 when live, 1 while an ad plays, and the player's own value otherwise.